The mine tests only ever choose 从手机相册获取 in the photo popup, so the 拍照 path (camera capture, then crop) is never exercised for the avatar, the photo wall or the ID-card images. The tests should cover both choices and confirm that each one really launches the camera or the album, not merely that an image eventually gets saved. Separately, the home tab keeps its titles in a static list, and a test that starts the main screen more than once can end up with duplicated tabs. Each start of the main screen should begin with a clean tab list.

Today `MineTestBase` clears `HomeNewsFragment.orderType` in a `@Before` method. That runs once per test, but the list is static and every new `MainActivity` adds to it. Any test that calls `openMine` twice, for example once logged out and again after logging in, probably gets a doubled set of home tabs on the second screen. The reset belongs where the activity is built: inside `openMine`, just before `Robolectric.buildActivity(MainActivity.class)`. Then every start gets a fresh list however often a test opens it. With that, the `@Before` method and its `org.junit.Before` import go away. The money tests that are coming will lean on `openMine` as well, so this matters beyond the current tests.

`pickPhoto` currently grants the camera and storage permissions, taps the tile and picks `R.id.tv_woman`, the album entry. It then feeds back a jpeg `Uri` as the picker's result, answers the crop screen's `EXTRA_OUTPUT` file and returns RESULT_OK. I want a boolean `camera` parameter. When it is true, the helper taps `R.id.tv_man` (拍照) instead. A camera result normally carries no data because the app supplies the output location itself, so in that case the helper should return RESULT_OK with a null intent. The crop step stays the same for both paths.

The helper also needs to assert which screen was started: `MediaStore.ACTION_IMAGE_CAPTURE` for the camera and `Intent.ACTION_PICK` for the album. Without that check, a wrongly wired popup item could still pass, because both paths end in the same crop-and-upload flow. The null result is the edge case that matters most. It makes sure the activity's result handling copes with a camera return that has no intent data and still goes on to crop.

Every caller in `MineTabTest` has to pass the flag. I'll spread the two paths across the tests. The avatar and the ID-card front in the real-name submit test use the camera. The wall add, the wall replace, the ID-card back and the missing-back-image validation case use the album. Both branches then run against the upload code that the existing assertions already check.